The LCD command classes in com.newland.me.a.lcd, including the picture-draw command, still use the older command-protocol annotations and response base class from com.newland.mtypex.protocol. The rest of the command layer is moving to the newer task-binding vocabulary, so these classes need to follow. Otherwise they drift out of step with the framework and may stop compiling or being recognised as commands. Each command must keep exactly the same behaviour: the same command code, the same field order, lengths and serializers, and the same empty success reply.

PicDraw is marked as a command with the two-byte code 0xa1, 0x07 and names PicDrawResult as its response class. It declares five wire fields: x, y, width and height, each a fixed two-byte Int16Serializer field at indexes 0 to 3, and the bitmap at index 4 with a maxLength of 1024 through BitmapSerializer. The constructor copies these values out of a PicBitmap. PicDrawResult is an empty nested class annotated as a response entity that extends CommandResponse. All of this metadata comes from the com.newland.mtypex.protocol package.

What I need is a vocabulary change, not a behaviour change. The command annotation becomes TaskBinding, the per-field annotation becomes FieldBinding, the response marker becomes TaskMarker, and the response base class becomes SuccessResult, all from com.newland.mtypex.task. I am keeping every attribute exactly as it is: the code bytes, responseClass, description strings, index, maxLength, fixedLength and serializer. Whatever reads these annotations probably builds the frame from them, so any drift would change what reaches the device. I could leave the old imports in place next to the new ones, but mixing two annotation sets on one class would be confusing and could let half-migrated commands get through unnoticed. A straight swap is cleaner.

The same swap has to happen in the sibling LCD commands. PointCommand, PointSetting, LcdClassSetting and LineDraw all carry the same four imports. In LcdClassSetting, ScreenTypeMap also has to change its base from EnumMappingSerializer to EnumSerializer in the serializer package, keeping the same constructor arguments. Other commands outside this group probably need the same treatment. I'll search for remaining imports of the old protocol package before I finish.

A test for PicDraw should build a PicBitmap with known coordinates, size and bitmap, then check two things. The encoded payload should be the 0xa1, 0x07 code followed by x, y, width and height as two-byte values in that order, then the bitmap bytes. A bitmap whose encoding exceeds 1024 bytes should still be rejected as it was before. Separately, an empty success reply should decode into a PicDrawResult. Similar round-trip checks for PointResult and LcdClassResult would confirm that response decoding through the new annotations still fills the fields.